When the category message screen comes back to the foreground, it reloads that sender's messages in the background. That reload writes into the same list the shown adapter holds, so the RecyclerView can briefly see a cleared or half-filled list while it lays out. This risks an inconsistency crash or a blank, flickering screen. The shown list should change only on the UI thread, once the load has finished. The Excel export from that screen also needs coverage: it should upload every opened category, and it should open nothing when the download fails.

In SelectedMessageActivity, getAllData runs on CategoryAsyncTask's worker thread. It uses arrayListsms as a scratch copy of the inbox rows. It clears it, fills it from smsList, walks it to insert senders, categories and server rows through db, then clears it again before building the shown rows from db.getJoinData(category_number). The trouble is that arrayListsms is also the list the shown adapter holds. So on every reload, and a pause and resume triggers one, the background thread empties and refills the UI's backing list. The adapter is not told, and the RecyclerView can read it at any moment in between.

The fix I want keeps the background work away from the shown list altogether. I will add a separate arrayListLoaded that getAllData uses for its scratch copy and for the loaded result. onPostExecute then copies that into arrayListsms on the UI thread. The code suggests another route: keep mutating arrayListsms and notify the adapter from the worker, or wrap the accesses in locks. Neither stops the RecyclerView from reading mid-mutation, and adapter notifications must happen on the main thread anyway. A second list with a hand-off in onPostExecute is the smallest change that fits how AsyncTask is already used. The dedupe logic in the insert loop stays the same: checkCategory still gates each category insert by date and sender, and check_Sorted_SendersServer gates each server insert by date alone. Only the list name changes. I still need to confirm that the code after the join, which builds the displayed rows, also writes into arrayListLoaded and not arrayListsms. I also need to check whether anything else, such as the sort or export path, reads arrayListsms expecting the fresh load before onPostExecute runs.

The test for this has to split the load at the thread boundary. I will capture the executor with ShadowPausedAsyncTask.overrideExecutor, then pause and resume the screen so a reload is queued. Running the captured runnable does only the background part. At that point the adapter must still report the one earlier item, even though a new inbox SMS was added. Only after idling the main looper and laying the list out should row 0 read "New 9000000004". Before that, I wait with idleUntil for the initial older-messages request so the starting count is a stable 1.

Alongside this I want two export tests, since they touch the same screen and its menu. The first opens two categories, BANKIN and SHOPIN, then triggers "Excel export" from the second. It checks that an ACTION_VIEW intent starts and that the backend holds one message for each category. That pins that the export uploads what every opened category stored, not just the current one.

The second covers failure. A plain file named SmartText sits where the export folder should be, so the workbook cannot be written. After the "Error: " log tag appears, plus a short wait and a main-looper idle, no activity may be started. How the export code reports that error probably needs a look, so the test waits on the log and not on a fixed timing alone.